In "My buy-car orders", every status tab shows the same full order list. A tab should list only orders in its own status. For example, the tab for pending payment should show the pending order and not the cancelled one. Today users can't filter orders by status.

The presenter's getOrderList(page, pageSize) reads the stored user on every call. It requests the list with the page as current and a fixed bizType of 10, and nothing tells the backend which status the tab represents. The fragment already knows its tab's orderStatus but has no way to pass it, so each tab gets identical data. The backend's getOrderList endpoint probably accepts an orderStatus field. I'll thread that value through the whole call chain: a new parameter on the contract's Presenter, on the presenter, on the model and on the BuyCarApi form fields. Filtering on the client would break paging, so the status has to go to the server.

The fragment will call getOrderList(page, 10, orderStatus!!). That will crash if orderStatus is ever null. I should check that every tab sets it, including any "all" tab and what status value that tab should send. A test should create one pending order and one cancelled order, open the orders screen, and confirm the second tab shows "待支付" and not "已取消".